Hiding one native banner must not tear down another banner that is still showing. Today, calling hide on any native banner instance clears the overlay belonging to whichever instance was created last. Hiding twice in a row should also not cause trouble. Tests should cover both cases.

In NativeBannerAd, rootContainer is static, so every new instance overwrites it, and hideAd on any instance empties the overlay of the most recently constructed one. If I build two NativeBannerAd objects, show the first and hide the second, the first one's view will vanish even though nobody asked for that. The fix is to make rootContainer an instance field so each banner owns its overlay and hideAd clears only its own. I am not keeping a shared container and tracking which instance owns it: per-instance state is simpler and matches what callers expect. The hide path also destroys loadedNativeAd through nativeAdLoader but leaves the reference in place, so a second hide would probably destroy the same ad again. Clearing the reference after destroying it makes repeated hides harmless.

In the JNIHelper test I add a second hideNativeBanner call and check that "destroy a" is still logged only once and that no ad views remain. Then I construct two NativeBannerAd instances on one ApplovinAd, with ids "a" and "b". I show the first with -1, -2, hide the second, and assert that exactly one ad view is still present. I should check that nothing else in the project relies on rootContainer being shared across instances.